The match-day refresh service leaks timers. Each start of the service creates a new refresh timer without stopping the one an earlier start created, so several pollers can run side by side. Destroying the service leaves the last timer running too. When the server gives no reply, the poll interval comes back as 0 and the service crashes while scheduling. A restart or destroy should leave only one poller or none, and a missing reply should simply mean no polling.

Today ServiceRefresh's start path, on a match day, assigns a fresh Timer to refreshtimer and schedules TimerTaskRefresh with iar.refresh*1000 as both delay and period. Any Timer an earlier start put in that field is just overwritten, and its thread keeps firing. onDestroy only hides the foreground notification and never touches the timer. When no reply arrives, iar.refresh is 0. Timer.schedule rejects a period of 0 or less with IllegalArgumentException, so the service crashes. The right fix is to cancel any existing refreshtimer before replacing it, cancel it in onDestroy, and schedule only when iar.refresh is above 0. I still create the Timer when refresh is 0 rather than leaving the field null. That keeps the field's meaning simple, and cancel on an unscheduled timer is harmless. I also update the comment about the zero case.

The test in MatchDayAlertsTest starts the service twice against the stub server. It captures the first and second timers and checks that scheduling on the first throws IllegalStateException, since that is how a Timer shows it has been cancelled. After destroy it checks the second the same way. Then it stops the stub server, runs a start-and-destroy cycle to confirm nothing throws, and restarts the server in a finally block so later tests still have it. The existing test that expects refreshtimer to be null on a non-match day stays as it is.